Several message and user screens import classes from package paths that don't match the libraries the project actually ships. These include a stray ChatRefreshEvent package, the old SmartRefreshLayout package and a bare `eventbus.Subscribe`. The files should resolve against the real library packages so the module compiles again.

This fragment imports `ChatRefreshEvent` from `refresh`, `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and `Subscribe` from a bare `eventbus` package. Other screens in the same module already pull `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`. They still import the refresh widget from the old `com.scwang.smartrefresh.layout` package. `ChatRefreshEvent` is being settled under `chatevent` across the message screens. So these three imports point at packages that probably don't exist on the classpath. The code that uses them stays the same. Only the import lines are wrong.

I'm fixing the imports rather than adding shims or aliases, because the real packages already exist. Adding wrappers would just leave two names for the same thing. The `@Subscribe` methods here need to bind to the same greenrobot EventBus that posts `ChatRefreshEvent`. If they bind to another annotation, the subscribers won't be found when `register` runs. Sibling fragments need the same import cleanup. Afterwards, a build should compile cleanly, and a posted `ChatRefreshEvent` should still reach this fragment's subscriber.